If I finish the wizard's AP setup path and then add another camera through a different path that turns to the LAN search, the device list only searches for the DID from the earlier AP setup. Only the wait-green path should narrow the search to one DID. Every other path should search the whole LAN, so the new camera can be found.

When the wizard turns to LAN search mode, it reuses the member mIntent. It adds the no-animation flag, points the intent at DevListActivity and calls startActivityForResult with request code 7. It only puts the "searchdid" extra when mType is WIZARD_VIEW_TYPE_WAITGREEN. Intent extras stay on the object, so once the wait-green path has set mDIDOfAP, any later pass through this branch with another type still carries that old DID. DevListActivity then probably filters the search down to a camera that is no longer the target.

My fix is to always write "searchdid": mDIDOfAP for wait-green and null otherwise. Calling removeExtra in an else branch would also work. Writing null keeps it to one statement and matches the comment I'm updating to explain the reset. I still need to check that DevListActivity treats a null "searchdid" the same as a missing one. Other extras on the reused mIntent may go stale the same way and deserve a look. A wizard test should pin this down by running an AP (wait-green) setup, then a non-wait-green LAN search, and asserting that the started intent's "searchdid" is null in the second case and equals the AP DID in the first.